The run counter in TestSchedule is a plain static long that several scheduled tasks increment at once. The insert tasks and the delete task can run concurrently on the executor's threads, so updates get lost and the printed numbers can repeat or skip. Each run should get its own correct, unique count in the log output.

Right now `count` is a static long, and every task's `run()` does `count++` and then prints `count` with a date. The insert tasks from the loop and `task_d` are all scheduled on `service` with `scheduleAtFixedRate`. If that executor has more than one thread, which I still need to confirm, those bodies overlap. `count++` is a read-modify-write with no synchronization, so two threads can read the same value and one increment is lost. On top of that, the print reads `count` a second time, so it can show a value another thread already changed.

I'll make the counter an `AtomicLong` and keep the result of `incrementAndGet()` in a local that the print uses. That makes the increment and the value printed one operation. A synchronized block would also work, but volatile doesn't make `++` atomic, and atomics are the lightest fix here. I'll change both the insert and delete task bodies. A test should run many concurrent increments and check that the final total equals the number of runs and that no printed value repeats.